The search landing screen sends its analytics through the older GtmEvent builder calls, `screenName` for the screen view and `clickEvent`/`category`/`label` for the genre tap. Other screens are moving to one naming scheme. This screen should use that scheme too, so its screen views and genre taps reach analytics the same way as everywhere else.

In onResume, LandingSearchFragment fires two analytics calls. One is GtmEvent.sendEvent("Search | Results", "Search"). The other is a builder call that marks the screen with screenName("Search | Results"). The popular-genre click handler opens GenreSearchFragment and then sends clickEvent().category("Popular Genre").label(genre key). Other classes are being moved to one builder vocabulary: openScreen for screen views, userAction for taps, and eventCategory/eventLabel/eventAction for fields, all finished with send(). In that vocabulary screenName now looks like a plain field on an event, not the thing that opens a screen, so this fragment's calls need to match.

I'll swap in openScreen for the screen view, and userAction with eventCategory and eventLabel for the genre tap. I keep the same strings and the same genre-key tag. sendEvent stays untouched. Both calls still fire on every resume, as the existing comment says. Any other callers of the old builder methods probably need the same update. A test should check that a resume sends a screen view named "Search | Results", and that a genre tap sends a user action with category "Popular Genre" and the genre key as its label.